The main menu screen and several other screens (regulations, turkey info, kill type, deer info, weather) do not build. They refer to support-library types by short names such as android.support.v4.app.ab, android.support.v4.app.z and android.support.v4.a.i, which do not resolve. They also call ad-helper methods and read a purchase-status field under names that do not match those classes. The screens should compile again against the real support-library loader, transaction and activity types and the actual ad and billing APIs, with loading, ads and pro-edition checks behaving as before.

In MainMenuFragment the class says it implements android.support.v4.app.ab. Its three loader callbacks take or return android.support.v4.a.i, and the upgrade dialog is shown through a transaction typed as android.support.v4.app.z. These names do not match the support-library API the rest of the code relies on. The matching types are LoaderManager.LoaderCallbacks, content.Loader and FragmentTransaction, and other classes such as WeatherActivity already use LoaderManager by its real name. The fragment also calls adManager.destroy() and adManager.pause(), and logs purchaseStatus.errorMessage. Probably none of those exist under those names on the ad-manager and purchase-status classes. So the compile errors come from naming alone, not logic.

My plan is to replace each unresolved reference with its proper, fully qualified name and keep every method body as it is. I considered adding imports and using short names. I'll keep the fully qualified style the file already uses, so the change stays narrow and matches the sibling activities. Those activities need the same fix: extend FragmentActivity instead of android.support.v4.app.i, implement LoaderCallbacks, and forward onPause and onDestroy to their helpers. The callback methods themselves are still named a(...), and the loader id is still read through g(). I need to confirm these still line up with the interface's methods. The @Override annotations will catch a mismatch at compile time. I also need a look at the ad-manager and billing-status classes to confirm that onPause, onDestroy and errorMsg are their real member names.

Behaviour has to stay the same. In onCreateLoader, only id 1 is handled. In onLoadFinished, the result for id 1 is cast to Intent, and any other id throws an IllegalArgumentException in onLoaderReset. adManager is cleared only after the destroy call succeeds; if it throws a RuntimeException, the reference stays set and the error is logged. The billing-failure path still logs and shows the toast whenever success is false. The comment in q() still mentions destroy(), so I'll check whether it should be updated to match.

A test should first make sure the project compiles. It should then check that loader id 1 delivers its Intent to the purchase handling, and that an unknown id still throws. It should check that pausing and destroying the fragment reach the ad manager, and that the reference is nulled only on success. Finally, a failed purchase status should log its error message and show the toast.